The Robolectric launch test (LaunchApp) cannot get the app running. Startup fails because Firebase is never initialized off-device, so Crashlytics setup breaks. Past that, the stream downloader service the app binds to never connects. The test should start the launcher activity against the local server the way a real device would. That matters so this smoke test actually exercises startup.

LaunchApp points NMAFNetworking at a LocalServer via the SERVER_SETTING property, then asks the package manager for the MAIN/LAUNCHER activity and starts it. Under Robolectric two device-only behaviours are missing. First, NPXApplication's onCreate calls FirebaseCrashlytics.getInstance() right after injection. On a device Firebase's init provider has already run initializeApp before the application starts, but here it has not, so I'll initialize FirebaseApp explicitly in onCreate just before the Crashlytics call. That keeps device behaviour the same. Probably a repeated initialize is harmless, though that still needs a look.

Second, Robolectric only completes a bindService when a binder is registered for that component. So I'll register one through the application shadow, using setComponentNameAndServiceForBindService with a ComponentName for NMAFStreamDownloaderService and the binder from a service built and created with Robolectric.buildService. Wiring this in the test rather than changing production bind code keeps the app's bind code untouched. onBind gets a null intent, which I assume that service tolerates. The test should pin down that the launcher activity reaches a usable state with the service bound.